When looking up a contact's email, the email cursor is closed only when it has at least one row. A contact with no email leaves the cursor open, which leaks resources across repeated lookups. The email cursor should always be closed, whether or not a row is found.

In ContactsHelperImpl, the email lookup queries the CommonDataKinds.Email content URI by CONTACT_ID. It calls eCur.close() only inside the branch where eCur is non-null and moveToFirst() succeeds. When the contact has no email rows, moveToFirst() returns false and the cursor is never closed. It also stays open if getString or getColumnIndex throws. Over many contacts this leaks cursors and can trigger the framework's unclosed-cursor warnings.

I'll wrap the read in try/finally and close with eCur?.close(), since the query can return null. I could move close() after the if block instead, but that would still skip the close when an exception is thrown, so finally is the better choice. Kotlin's use would also work, but it doesn't fit cleanly around a possibly-null cursor inside the existing if. The phone query that follows probably needs the same check. A test should use a contact with no email and confirm the cursor gets closed and email stays unset.